The app's preferences and parental-PIN helper sits in a Google ads internal package under the unclear name Kq. Callers everywhere import it from there, so readers can't tell what it does. It should have a descriptive name in the app's own data package.

Right now this click listener's default branch constructs a Kq from the activity. The result is discarded. It then writes to the "streambox_sph" shared preferences and applies the edit before moving on. Kq is the class other code uses for saving accounts, the current account, login type and update dates, and for the parental-lock dialog. Its name and its ads package hide all of that. I'm moving it to app.data as PreferencesHelper and updating every caller: this listener's import and construction, plus the handlers, activities and comments that refer to Kq.

This is a pure rename, so behaviour here should stay the same. The bare construction keeps whatever side effects the constructor has, and I'm not dropping it even though it looks unused. A build that compiles, plus a check that mode-nonzero clicks still store the login type and reach the player screen, is the main test. I'll also search the rest of the project for leftover Kq references.